When someone taps add or remove on a row in the home recommended goods list, the cart entry can end up with the wrong packaging (lunch-box) fee. It carries the fee of whichever row was bound most recently, not the fee of the tapped item. With a scrolling list these are often different items, so cart totals go wrong. Each add or remove should record the packaging fee of the item actually tapped.

Right now the adapter keeps a field, goodsPacketPrice, that every getView call overwrites. The add and remove click handlers are closures created during binding, but they read this field only when clicked. By then ListView may have bound other rows, for example while scrolling or pre-binding neighbours. So the ShopCarBean that gets built gets the most recently bound row's fee. The field's own doc comment already says as much. The handlers already close over goodsListBean for the other item data: id, name, price, and stock in the add path. The packet price is the odd one out.

The smallest fix is to pass goodsListBean.getPacketPrice() straight into both ShopCarBean constructors, in the add path and the remove path. I could instead cache the value in a final local or in the view holder. But that is just another copy of a value the bean already holds, and a holder can be recycled too. Reading from the bean the handler already uses keeps the data source in one place. I am leaving packetPrice alone, since it is the shop-level fee and is the same for every row. I am keeping goodsPacketPrice because getView may still use it elsewhere. I am rewording its comment to say the handlers no longer depend on it. I should check whether anything else reads it after binding. If getPacketPrice can return null for some items, unboxing it could throw, so I need to check its return type.

A test should bind two rows whose packet prices differ, bind the second row last, then trigger add and remove on the first row. It should assert that the resulting ShopCarBean carries the first row's packet price.